The chat meeting view screen misbehaves at startup and on exit. The list view is used by getData before the views are bound, so opening the screen can crash or show nothing. Leaving the screen can also crash if the broadcast receiver was never registered. On newer Android versions, registering the receiver needs an explicit export choice. The screen should open, display its data and close cleanly on all supported versions.

Right now onCreate reads group_id and chat_group_is_owner from the intent and goes straight to getData. The existing comment says setAdapter uses mChatMeetingLv, so the list view has to be bound before getData runs. Nothing binds it first, so the adapter probably lands on a null field. I'll call initView and then setListener ahead of getData so views and click handlers exist before data arrives. I still need to check that neither method depends on state that getData sets up. onDestroy calls unregisterReceiver(receiver) without a guard, and the comment notes that this throws when registerBoradcastReceiver was never called. I could track registration with a boolean, but catching IllegalArgumentException is smaller and also covers any path I miss.

In registerBoradcastReceiver, from TIRAMISU onward I'll pass Context.RECEIVER_NOT_EXPORTED, and older SDKs keep the two-argument call. NOT_EXPORTED fits if the broadcasts are only sent from inside the app, which I should confirm with the senders. The filter has no actions added, so the receiver probably never fires anyway; that is a separate issue and this change doesn't address it. A test should open the activity and check that the list is populated without a crash. It should also destroy the activity without ever registering the receiver and expect no exception. Registration should be run on API 33+ and below.